When a user profile is read back from the local database, its time fields come out wrong. The columns hold millisecond timestamps, which are larger than an int can hold, so values such as the creation and last-sync times end up mangled after a round trip through storage. Profiles loaded from the database should carry exactly the times that were saved, because anything that compares or displays those times is currently working from corrupted numbers.

UserProfile.fromCursor fills every numeric column with cursor.getInt. That covers createTime and updateTime at indexes 17 and 18, extra5 and extra6 at 23 and 24, and lastLoginTime and lastSyncTime at 28 and 29. A millisecond timestamp like 1700000000000 does not fit in 32 bits, so getInt hands back a truncated value, and widening it into the field cannot bring back the lost bits. The storage is fine. The loss happens only when the row is read.

The fix is to read those six columns with getLong. The fields probably already accept a long, but I still need to check their declarations. I will not change how times are written, for example storing seconds instead, because rows already on devices hold milliseconds and the reader should simply match them. Values that already fit in an int read the same either way, and a null column gives 0 from getLong just as it did from getInt. The other getInt reads, such as state at index 14, look like true small integers, so I will leave them alone.

The test should go through the real content provider rather than a hand-built cursor, so the projection and column order are exercised as well. It inserts a row through the resolver with two values above the int range under the User.QQ_AUTH_TIME and User.WEIBO_EXPIRES_IN constants. Those names are unclear next to the fields they feed. It then queries with User.PROJECTION and asserts that createTime and lastSyncTime come back exactly. I still need to confirm that the provider is reachable under Robolectric from this test class.